Directory entry pages such as General, Roles, Administrators, Mappings and Databases get their shared behaviour from a separate intermediate page class. Any entry page should be able to find its enterprise domain and look up a user by DN or by name through the common property page base, with one shared hierarchy.

Today EsmtGeneralPropertyPage and its sibling pages extend EsmtEntryPage, which probably carries the helpers they use: the domain of the current tree node, user lookup, and a context DN. EsmoPropertyPage already owns the page control, the client, the item list and the add/remove buttons, so the extra layer splits one concern across two classes. I am moving the helpers into EsmoPropertyPage. m_contextDN becomes a protected field there. getDomainDN takes the domain from an EsmtEdItemProxy tree proxy and otherwise falls back to the client's selected enterprise domain. findUser refuses empty input with ESMC_REFUSED. It treats anything whose first '=' comes after the first character as a DN. Otherwise it matches the RDN value case-insensitively under the user search base, and reports ESMC_NODATA when nothing matches.

Each page then switches its superclass and imports EsmoPropertyPage. EsmtEntryPage probably goes away, but other users of it still need a look. EsmoPropertyPage now depends on EsmtEdItemProxy in the Esmt package, a cross-package link I accept. Tests should cover findUser's four outcomes and the fallback in getDomainDN when the proxy is of another type.